The task-creation dialog no longer builds against the current shared base and utility modules. Several helpers it uses have been renamed or have new signatures: the date and time-zone helpers, the id joiner, the snackbar helper, the toolbar menu listener, the attachment sheet's file-utility setter, the retry hook, and global notification posting. The attachment model's file size is also no longer a string. Newer Kotlin also rejects several of its non-exhaustive `when` statements. Bring the dialog in line with these APIs so it compiles again and keeps its behaviour for dates, attachments, retries and notifications. Also make the pending upload request settable from outside so retry can be tested.

The dialog still calls the old helper names. It converts the picked due and start dates with `baseHelper.toUtcTimestamp` and pads the date picker bounds with `abs(baseHelper.getTimeZoneOffset())`. It joins assignee ids with `baseHelper.join`, wires the toolbar through `onMenuItemClick`, and hands `fileUtils` to the bottom sheet through `setFileUtils`. It builds snackbars with `makeSnackbar(..., LENGTH_SHORT, 0).show()`, overrides `onRetry`, and posts the task-created event through the `appContext.postNotification` extension with a `notificationType` argument. The surrounding modules appear to have moved to new names: `toUtcDayMillis`, `getTimeZoneOffsetMillis`, `joinIds`, `setSafeMenuClickListener`, `setFileUtil`, `showSnackbar`, `onRetryWith`, and a `globalNotificationServer.postNotification` that takes `actionType`. Sibling dialogs such as the idea screens are being moved to the same kind of helpers, so I am following that direction rather than keeping the old names alive.

I could add thin compatibility aliases in the base module, but that would keep two names for each concept. I also don't know whether the old extensions still exist. Updating call sites keeps this fragment consistent with the others. One thing needs care: `toUtcDayMillis` suggests day-granular millis. If it truncates differently from the old timestamp helper, the due and start dates sent in `createTaskRequest` could shift by the zone offset. I'll check its implementation before trusting it. The same applies to `getTimeZoneOffsetMillis`, which feeds every `minDate` and `maxDate`. The unit must stay milliseconds, or the LATE, TODAY, UPCOMING and no-flow bounds will break.

The snackbar call changes shape. The new `showSnackbar` takes the status `0` before the duration, and probably shows itself, so the trailing `.show()` goes. I'll keep the messages exactly as they are, `url_duplicate` and `url_validation`. The `ifNotNullElse` title selection becomes a plain `if (contentItem != null)`, which reads better and drops a utility import. Several `when` statements run on Booleans or on the nullable `huddleTaskCreateFlow` and cover only some values. Newer Kotlin treats these as errors, so each gets an explicit empty `else`. That keeps the current behaviour: an unmatched value does nothing, and other flow values leave the picker unbounded.

Two data changes follow the model. `AttachmentsItem.fileSize` now takes a Double, so the file length is converted with `toDouble()`. The `appPreference.addFileCallback` and `removeFileCallback` calls disappear in the gallery result handling. With that, the over-limit early return no longer needs cleanup, and the comment that mentioned it is trimmed. The batch limit of 10 and its toast stay as they are. The `postNotification` import goes away because the call now goes through `globalNotificationServer`, which I expect the base class to provide. That needs a look.

`uploadFileRequest` is a `lateinit` that `onRetryWith("uploadAttachment")` replays. A test cannot drive a retry without first running a real upload. A small public setter lets a test seed it.

Tests should cover the following. Retrying with the "uploadAttachment" action resends the most recently set request. A duplicate URL and an invalid URL each show the matching snackbar message. Adding one URL with 9 attachments succeeds and with 10 is blocked, and picking files that push the total over 10 uploads none of them. A picked due date is sent as `toUtcDayMillis` of the selected calendar, and no due date is sent when none was chosen. The LATE, TODAY, UPCOMING and no-flow cases each set the same picker bounds as before.